The loop marker content, which shows the START and ENDE labels, the hint text and the preview button labels, is very hard to read and maintain. Its composer, layout policies, node setters and text calls go by short names that say nothing. It also reads the clip's start, end and loop flag from a state type that does not match the clip-editing state the rest of the audio UI passes around. I want this class to use the same readable names and the same clip state type as the other screens, so it can be reviewed and changed safely. What it renders and how it behaves must stay exactly the same.

`LoopMarkerContent` is a `Function3` that switches on `id`. Case 0 builds the marker row inside `BoxWithConstraints`. It has an outer column and an inner row, the START label, a "━" separator and the ENDE label, then a hint whose size and wording depend on whether the width is below 600 and on `loop`. Case 1 and the default case produce the two preview button labels, and each picks between a loop and a non-loop string. All three read from `state`, which is currently a `PayloadType` with public `start`, `end` and `loop` fields.

The trouble is readability and consistency, not behaviour. The composer is typed `po0`, its key hash is `T` and its inserting flag is `S`. Node properties go through `g41.C(d4.E, …)` and the like, and text goes through `xw2.a`. Other composables in the audio UI are moving to `UiComposer`, `NodeUpdater.set` with `UiConstants.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, `ComposeUtil.materialize(composer, BaseModifier.instance)`, `LocalMap`, `ColumnPolicy` and `TextViews.text`. This file should use that same vocabulary. The state also moves to `ClipUpdate`, which exposes `getTrimStartMs()`, `getTrimEndMs()` and `getLoopEnabled()`. That means the constructor and the `state` field change type, and every read goes through those getters.

I am renaming and retyping only. Restructuring the node-building code would be riskier. The comments in case 0 already warn that the sequence c0, then k or m0, then the set calls must keep its order at both nesting levels. They also warn that every `Z` must be matched by `p(false)` in both branches. So I leave the call order, the group keys, the 600 threshold and every integer flag argument to the text calls exactly as they are. Methods I have no clear name for yet, such as `c0`, `k`, `m0`, `R`, `Z`, `p`, `U` and `j`, and helpers like `o90.a`, `d4.u`, `cm0.o` and `z11.s`, stay untouched rather than guessed at.

There are a few details to get right. The inner row sets its key hash through `Bundles.setCompositeKeyHash(hashCode2, composer, d4.F, composer)` instead of the set-plus-commit pair the outer column uses. Its counterpart, `NodeUpdater.setCompositeKeyHash`, has to keep that same argument shape. The outer column's `g41.z` call becomes `NodeUpdater.commitKeyHash` and must stay between the key-hash set and the modifier set. `state` stays final and is captured once at the top of `invoke`. Moving from field reads to getters is fine as long as `ClipUpdate` returns the same millisecond values that `start` and `end` held. `AudioChecks.formatDuration` should receive the identical long, and I still need to confirm that.

Whatever constructs `LoopMarkerContent` now has to pass a `ClipUpdate` instead of a `PayloadType`. I need to find those call sites and check that they hold the clip update they are rendering. The shared types used here also have to exist and match across the related screens. The import overlay, the audition panel and the import warning are moving to the same `UiConstants`, `NodeUpdater`, `LocalMap` and `BaseModifier.instance` names, though the audition panel still sets its key hash through `UiDefaults.setKeyHash` and `NodeUpdater.reconcileKeyHash`.

A test should pin down the output, not the internals. For a clip with given trim start and end, the START and ENDE labels should show the formatted durations. With loop enabled and disabled, the hint text should switch between its loop and non-loop wording in both the wide and the compact layout, on either side of 600. Case 1 should yield "↻  LOOP VORHÖREN" or "▶  VORHÖREN", and the default case should yield "↻  AUSSCHNITT ALS LOOP VORHÖREN" or "▶  AUSSCHNITT VORHÖREN". Recomposing after toggling width or loop should not throw, which would catch any group imbalance.